The EJB exit-call instrumentation component, ThreadScopedContext, is still built around the old transaction-monitor lifecycle. It implements two lifecycle interfaces and calls engine and registry methods under their old names. The rest of the agent is moving to a shared agent-module model with a new service-access API, and this component no longer fits it. It should take part in that module model the same way other components do and use the current engine, registry and endpoint calls. Its behaviour should stay the same: instrumentation runs when match-point config is enabled or an endpoint is active.

Today ThreadScopedContext implements the common TransactionMonitorLifecycle and a second TransactionMonitorLifecycle, plus ConfigChangeListener and PropertyCollector. Its constructor registers itself on the transaction service with registerCollector under strings[7] and calls KnownNameMatchRegistrar.register. Its entry point is applyInstrumentation, which instruments calls and responses when matchPointConfig is enabled or isEndpointActive returns true. When it adds an exit-call interceptor it calls addRule on the registry and then instrumentClasses. isEndpointActive checks endpointHandle.isActive. Across the agent these lifecycle interfaces and method names are being replaced. Other interceptors now get the agent context through TransactionMonitorService8.getAgentContext instead of PollTaskHolder.getService, and resolveName replaces getTransactionName. This class has to follow or it will stop compiling.

The cleanest fit is to extend com.fenvetra.ee.AgentModule and keep only ConfigChangeListener and PropertyCollector as interfaces. The entry point becomes install, which is probably the hook the module base expects. I keep its body unchanged. I could keep applyInstrumentation and add a thin install that calls it, but that leaves two names for one action, so I rename it. The other calls map one to one: registerListener, registerMatches, addInterceptor, instrumentClassesByName and hasEnabledRule. The strings table lookups stay as they are.

One edge case needs care. The endpoint check must still guard against a null endpointHandle before calling it, and hasEnabledRule should mean the same thing isActive did, which I still need to confirm. Callers that invoked applyInstrumentation must switch to install, and I need to check that AgentModule actually declares install. A test should build the component with the match-point config disabled and an endpoint handle that has no enabled rule, and confirm that install instruments nothing. It should then confirm that either condition alone triggers instrumentation. It should also confirm that the EJB interceptor binding is registered with the label strings[7].